The baccarat table screen can crash with a null pointer when the table's model is missing. The countdown-bet handler logs the model's ext before checking for null, and the mipai handler reads the poker string before its null check. Also, the screen's property-change listener stays attached to the table model after the activity is destroyed, which keeps it alive and lets callbacks fire on a dead screen.

In onCountdownBet, the log call dereferences tableModel.getExt() on the line before the `if (tableModel == null) return;` guard, so the guard comes too late. I'll move the log below the guard. onMipai has the same problem: it fetches the model with AppState.getTableModels().get(tableId), calls onCountdown(), then calls model.getPoker(). The `model == null` check only comes after the cards are dealt. I'll move that check to right after the lookup. This also means onCountdown() no longer runs when there is no model. That seems acceptable, because the rest of the handler can't proceed without the model anyway. It's still worth confirming that nothing relies on the countdown starting in that case.

For the lifecycle issue, onDestroy currently tears down the binding but never detaches propertyCallback from tableModel. Since the model probably lives in shared app state, the activity leaks and gets callbacks after it is gone. I'll remove the callback in onDestroy, guarded for null on both the model and the callback, because either may never have been set.

Tests should check that both handlers return quietly with a null model. They should also check that after onDestroy, property changes on the model no longer reach the activity.